The four numeric fields on SceneElementA are named m, n, o and p. Their own doc comment says they hold the element's tags value1 to value4. Code that reads or sets them has to guess which is which. The fields should carry names that match the tags they store.

SceneElementA keeps four public doubles, m, n, o and p. Its comment already says these are the values read from the element's tags value1 to value4. The loader fills them for the kinds that match strings[8], strings[33] or strings[42], assigning its local m, n, o and p in that order. create then passes them in the same order to putValues. The single letters hide that mapping. Renaming the fields to value1 through value4 makes the names match the comment and the tag names.

The fields are public, so any other code that reads them must be updated too. I still need to search the project for other uses. The order has to stay exactly as it is: m goes to value1, n to value2, o to value3 and p to value4, both in the loader and in create. The loader's local variables keep their names. Nothing in behaviour changes. A test should load one of these elements and check that each valueN holds the right tag's value and that putValues receives them in order.